The generated data-binding classes for the settings and list screens refer to framework types through short, unclear names such as d1.g_2, n_2.i_2, e1.e_2 and sc.x_2. Nobody can tell which listener, adapter or flow type is meant, and because two unrelated classes share the name e_2, some calls have to be fully qualified. These classes should use the real androidx data-binding and kotlinx coroutines names, such as InverseBindingListener, TextViewBindingAdapter and MutableStateFlow. Binding behaviour must stay exactly as it is today.

Right now FragmentSupporterSettingsBindingImpl imports d1.g_2, d1.n_2, d1.p_2, e1.e_2 and sc.x_2, and its constructors take a d1.e_2. From how each is used, the roles are clear even though the names are not. g_2 is subclassed with an onChange() method, so it is the inverse binding listener. n_2.i_2 is built with a slot count of 26 and given an include through a(0, ...), so it is the included-layouts holder. p_2.b(this, 0, flow) registers the observed flow for local field 0. x_2<String> is what model.getContentsSettingsInput() returns, and the inverse listener calls setValue on it. The static helpers on e1.e_2 split into three: a() reads the text string, c() sets text, and d() takes five arguments with the inverse listener last, so it attaches the text watcher.

The problem is readability and maintenance, not behaviour. Each of these classes has to be decoded before anyone can reason about it. The d1.e_2 and e1.e_2 clash is a sign of the cost: the sibling classes write e1.e_2.c fully qualified next to an imported d1.e_2. I want each reference mapped to the real type so it reads like normal androidx data-binding code: InverseBindingListener, ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBindingKtx.updateStateFlowRegistration, TextViewBindingAdapter with getTextString, setText and setTextWatcher, DataBindingComponent and MutableStateFlow.

I am keeping this a strict rename. I won't add local aliases or thin wrappers that keep the old names alive. That would leave the unclear names in place and add one more layer to read through. I also won't touch the generated logic while I'm in here. The dirty-flag masks (0xbL for the input text, 0xa for the header model), the null checks in onChange, the cast order and the slot indices all stay as they are. The 26-slot size and the include of include_menu_header at slot 18 under root slot 0 keep the same values under the new method name.

There are a few edge cases to check. updateStateFlowRegistration still runs when the model or its field is null and passes null for slot 0, just as p_2.b did. That unregister path has to behave the same. The onFieldChange cast to MutableStateFlow<String> is unchecked, as the old cast was. setText on contentsSettingsInput probably skips the write when the text already matches, which protects the cursor during two-way binding. I should confirm the renamed adapter is the same one the old c() pointed to, not a different overload. The setTextWatcher call keeps its three null arguments and stays inside the first-pass block, before the model value is written.

The same mapping has to go through every other binding class that uses these names: the landscape supporter-settings class, the landscape message list, the trophy category name item, and any others that import d1, e1 or sc types. The base FragmentSupporterSettingsBinding class and the other base bindings probably declare constructors with the same component type, so their super calls still need a look to make sure the types line up. mapBindings, whether called plainly or through the class name, has to resolve on ViewDataBinding.

A test should confirm that nothing observable changes. Inflating the supporter settings layout with a view model should show the model's flow value in contentsSettingsInput. Typing into the field should update model.contentsSettingsInput, and pushing a new value into the flow should update the field. Binding with a null model must neither crash nor store edits. The included header should still receive the model on the first pass. The whole set of binding classes should also compile together with no leftover references to the old short names.